The games connect operations still run on an older, separate set of client, call, task and exception types. They cannot be handed to the standard Play services API plumbing that the connect client builder now extends. Connecting a session should work through the same remote-call and task-completion path as other APIs, and failures should reach callers as the usual API exception with a status code. Behaviour toward the games service must not change: same request order and same transaction code.

Today ConnectSessionOperation implements RemoteOperation and its call method takes a ServiceApi.Client and a ResultSource. It casts the client to GamesServiceClient, typed as a BaseClient, and fetches the GamesServiceProxy. It wraps the callback in ResultCallbacks and builds a request parcel: binder, sessionId, timestamp, then a null string. It sends that with transactChecked under code 7002. If a SecurityException comes up, it fails a non-null callback with a StatusException carrying status 4 and the text from StatusMessages. The sibling RequestIntentOperation and ConnectClientBuilder are moving to the common API types at the same time, and GamesServiceClient is now a GmsClient, so this class has to move too or it no longer fits the client it casts to.

I'll make the class a RemoteCall over Api.Client and TaskCompletionSource and rename call to accept. The base cast becomes BaseGmsClient, and the SecurityException path fails the callback with an ApiException with the same Status(4, …). I'm not keeping an adapter between the old and new interfaces, because every caller is switching, and a shim would leave two callback types alive. ResultCallbacks was built around ResultSource, so I need a callbacks binder that completes a TaskCompletionSource. I'll call it ConnectCallbacks, and it must still complete through the binder, not the reply parcel. Whatever builds and registers these calls for the API probably needs a look, and so do the remaining users of the old types.

The parcel order and code 7002 stay exactly as they are. A test should check that a SecurityException during accept fails the task with an ApiException whose status code is 4. It should also check that a null callback doesn't throw, and that the request written to the proxy keeps the same field order and transaction code.